The image loading callback still imports and calls the framework's old `CheckUtil` class. The framework's utility classes now go by new names, and the project no longer compiles against them. This file needs to build against the current framework with its null and empty checks working as before.

`ImageLoadCallback.onSuccess` calls `CheckUtil.isEmpty` on the image path and `CheckUtil.isNull` on the image view. If both pass, it decodes the bitmap through `ImageLoader.decodeBitmap` and sets it on the view only when the result is not null. The only problem is the class name. The framework's `com.tandy.android.fw2.utils` package now provides `CheckUtils` instead of `CheckUtil`, so the import breaks compilation. The fix is to point the import and every call at `CheckUtils` and keep the same method names and arguments, including the `(Object)` cast on `imagePath`. I could add a local adapter or alias class to avoid editing each call, but that just adds indirection for a plain rename.

The same rename is needed across the project: `ImageLoader`, `AppHelper`, the loading and main activities, and the swipe listener. Related renames also apply, such as `ToastUtil` to `ToastUtils` and `PreferenceHelper` to `PreferencesUtil`. A test should confirm that the project builds and that a successful load still sets the bitmap only when the path, view and decoded bitmap are all present.